The screen-translate gesture handler no longer builds. It still refers to bottom-sheet drag-handle and list-item widgets that the Material version in use does not have. It also uses names that the floating icon, the translate service, the result touch listener and the accessibility service no longer expose, and an event bus and ad type the app does not use.

Two behaviours also need fixing. Cancelling region selection with a tap should also stop the live overlay. A new capture, or chat-mode text read through accessibility, should show its result in the normal OCR-style result window and not in a leftover mode.

Today the listener switches on `mode` and serves several unrelated targets. Mode 2 is our `FloatingIconWidget`. The fling branch closes a `ResultTouchListener`. Mode 4 drives a `BottomSheetDragHandleView` across double tap, down, long press and single tap. Mode 0 makes a `ListItemLayout` ask its parent not to intercept on scroll. The Material version in the build has neither of those widgets, so the file cannot compile. The mode-4 branches also depend on members whose meaning is unclear (`p`, `K`, `M(5)`, `r()`, the static `y`). Nothing in the app creates this listener with modes 0 or 4, so I will drop those branches entirely, along with the `onDown`, `onLongPress` and `onScroll` overrides, which only existed for them. I am keeping that code out of the build rather than guarding it with version checks, because a missing class cannot be guarded at compile time.

The rest is alignment with the current widget and service APIs. On the icon, the double-tap flag is `isSelecting`, the service wrapper is `overlayCallback`, and the selection indicator is `lowAlphaImage`. The result listener closes through `dismissOverlay()`. The service holds its icon as `floatingIcon`. The accessibility service keeps `nodes` and `visitCount`. The interstitial is a real `InterstitialAd`. Posting goes through greenrobot `EventBus` with `app.events.ShowAdsEvent`. The premium check is `AppUtil.isPremium()`, and its meaning matches the old condition: the ad activity starts only when the application context is non-null and the user is not premium.

The double-tap behaviour stays the same. It marks the icon as selecting and reads its screen location. If the callback exists, it sets the translate offset to the icon's horizontal centre and top; it then shows the selection image either way. The fling rule also stays. When both the distance and the velocity exceed 100 in absolute value, the fling is consumed. It dismisses the overlay only when y is not positive.

Two behavioural gaps need closing. First, a single tap while the selection image is visible hides it, clears `isResultShowing` and dismisses the text result panel. The live overlay keeps running, though, so it goes on re-translating after the user has cancelled. Inside the same callback-present block, I will also call the service's `stopLiveOverlay()`. Second, the capture path resets `captureState` but not the service's static display `mode`. A capture that follows a region or live session could therefore render in the wrong way. Setting `ScreenTranslateService.mode = 0` at the start of a capture fixes that. Similarly, chat mode should present accessibility nodes the same way as OCR blocks, so I will set `translateMode = 0` just before translating the copied node list.

There are edge cases around the accessibility path. The shared node list is cleared and `visitCount` is reset before collecting, and the translator receives a copy, so the next clear cannot mutate it. When the copy is empty, the code falls back to screen capture. There `translateMode` stays as it was, and I should check that the capture path sets it itself. If `overlayCallback` is null, the cancel branch skips both the panel dismissal and the new stop call. That matches how the existing guard already works.

Other places need a look as well. `ScreenTranslateService` must expose `stopLiveOverlay`, `mode`, `translateMode` and `floatingIcon`. `ResultTouchListener` needs `dismissOverlay`. `MyAccessibilityService` needs the renamed fields.

Tests should pin down the following. A double tap sets `isSelecting`, shows `lowAlphaImage` and passes the centre-x offset. An upward fling past the thresholds calls `dismissOverlay`, while a downward one is consumed without closing. A cancel tap hides the selection image and stops the live overlay. A capture tap resets `mode` to 0. Chat mode with nodes sets `translateMode` to 0 and translates, and with no nodes it falls back to capture.